The Dagger component for the main screen refers to framework types and methods by short, unclear names: a_2 for the app component, j_2 for the repository manager, c_2.b for base-activity presenter injection, and d() and i() for the app component's accessors. These names don't match the framework's descriptive API, so the component can't be built or read against it. The class should reference the framework's named types and accessors so the project compiles and a reader can tell what is injected. How presenters and dependencies are wired must not change.

Right now DaggerMainComponent holds an a_2 as its app component. It keeps a Provider of j_2 for the repository manager. It injects the base activity's presenter through c_2.b, and it gets the error handler and repository manager by calling appComponent.d() and appComponent.i(). None of those names say what they are. Once the framework is used through its descriptive API, these references no longer point at anything the project can compile against. The fix is to switch every reference to the named equivalents: AppComponent, IRepositoryManager, BaseActivity_MembersInjector.injectMPresenter, rxErrorHandler() and repositoryManager().

The same mismatch shows up in every generated component in this package, not just this one. DaggerWithdrawComponent has the identical activity pattern. DaggerMasterInfoComponent and DaggerHtQuotationListComponent are fragment components, and they use f_2.b, which maps to BaseFragment_MembersInjector.injectMPresenter. I'm updating those alongside this file, and probably the rest of the components too. Each one needs its imports, field types, constructor and initialize signatures, the RepositoryManagerProvider nested class, the builder's appComponent setter and field, and the class literal passed to checkBuilderRequirement. If any of these is left on an old name, the build breaks, because one missed type mismatches the rest of the class.

I could hand-edit each usage or try to regenerate all components from scratch. Regenerating depends on the annotation processor and the module setup agreeing exactly with what is checked in. So I'm doing a strict rename that keeps each method body and call structure intact, and I'm changing only identifiers. That keeps the risk low and makes each file easy to check against its siblings, since they all follow one shape.

The behaviour has to stay exactly as it is. initialize still builds the repository provider first, then the model factory, then the view binding, because each factory keeps the provider it is given. injectMainActivity still calls getMainPresenter() twice: one presenter goes to the base class field and a separate one goes to MainActivity's own presenter field. That quirk is outside the scope of a rename, so I'm not touching it here. The error handler still passes through checkNotNullFromComponent, so a null from rxErrorHandler() throws NullPointerException, just as a null from d() did. RepositoryManagerProvider.get() still asks the app component again on every call with no caching, and rejects null the same way. The builder still rejects a missing MainModule or AppComponent before the private constructor runs.

One thing to confirm is that each new accessor really is the counterpart of the old one. rxErrorHandler() has to return the type that MainPresenter_MembersInjector.injectErrorHandler expects. repositoryManager() has to return IRepositoryManager. BaseActivity_MembersInjector.injectMPresenter has to take the same (instance, presenter) arguments that c_2.b did. If any of these were paired wrongly, the compiler would catch it in most cases. Swapping two accessors that return the same type would not be caught, though, so I'm checking those by name against the framework's AppComponent interface.

For tests, compiling is the first gate. Beyond that, a test should build DaggerMainComponent with a MainModule and a stub AppComponent, then inject a MainActivity. It should check that both presenter fields are set, that the error handler injected into the presenter is the one from rxErrorHandler(), and that the model receives the repositoryManager() instance. It should also check that build() without an AppComponent fails the builder requirement check, and that a null from rxErrorHandler() throws NullPointerException during injection.